The order-type screen's click handlers still refer to view-binding fields by names that no longer match its layout. As a result, the pickup and delivery selection flow cannot build or be exercised. Customers need to pick pickup or delivery reliably, so these handlers should match the current layout and the flow should be covered by tests.

This listener has two branches. In the first, when the `emptyAddresses` view is visible, it fires a click on `orderTypeBinding.addAddressButton`. In the default branch, it passes `orderTypeBinding.pickupTitle` to `a_2.h` with the "pickup_from_caps" key, whose exact role is unclear, and then shows `nonElvetroLayout`. The binding class is generated from the layout, and its ids are probably now `add` and the order-type label, so those field names no longer exist. I'm pointing the references at the current binding fields rather than renaming ids back in the XML. New tests already rely on other current ids such as `typesContainer`, `orderTypeLocation` and `confirm`, and reverting ids would spread further. The visibility check and the "pickup_from_caps" key stay as they are.

The same mismatch probably breaks sibling code too. The elvetro and auth listeners, the delayed task and the transparent-background action reference old fields (`contentLayout`, `slidingLayout`) and old fragment methods (`showElvetroDetails`, `onLocationUnavailable`). All of them need updating to the current names. A test should open the order-type screen with the device placed near the stores and wait until three stores and three type rows load. It should then click pickup, check that `isPickup` is set, pick the first store, and assert that the location reads "Al Malqa". After confirm, the session should hold `OrderType.PICKUP` and store id "2".